Tapping an item in the full-battery-count list while the list is mid-layout can make the click handler use -1 as an index and crash. Such taps should simply be ignored, so the previously selected item stays selected and the app keeps running.

Right now the onClick in the view holder clears the old selection when pos <= mSingleItemListModels.size(). It then assigns getAdapterPosition() to pos and calls get(pos).setSelected(true). During a layout change getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So the tap clears the current choice and then indexes -1, which throws. Even if nothing threw, the user would lose the old selection. The fix is an early return when getAdapterPosition() equals NO_POSITION. It sits before any state is touched, so the earlier choice remains selected and pos is never overwritten with -1.

I am leaving the existing size check alone. As its comment says, it still lets pos equal the size and does not catch a stored negative pos. That is a separate concern and I am not widening this change to cover it. A test should simulate a click while the holder reports NO_POSITION and assert two things: no exception is thrown, and the previously selected model is still selected.